The three layout-specific branches in AdInfoParser that read the description, the app-extra JSON and the icon through ReflectionHelper are cluttered. Each value goes into an Object local set to null, is then reassigned, and is only then cast to String. This makes the three near-identical blocks hard to compare, and it hides the one real difference between them: which field names they read. I want these reads tidied into a direct form so the variants can be checked side by side. Parsing results, including the cases that end in null, must stay exactly the same.

Each variant reads an apk object from one field, then a description, then an app-extra string, then the icon from the apk object's field "a". The 3611 layout uses "d", "n" and "ak". The next layout differs only by using "af" for the extra. The third uses "c", "l" and "ah". Every read goes through a throwaway Object local, such as tDesc, appExtra or ti. It is declared as null, assigned on the next line, and then cast into the String that is actually used. None of these locals is used anywhere else, so they add nothing except lines to skim past.

I plan to cast the result of ReflectionHelper.readField directly at the point of use. That means desc, appExtraString and icon each become a single statement. I will leave apkObj as a separate local, because it is tested for null further down and so a variable is needed anyway. I also want to limit this pass to the temporaries that are pure noise, not rework the surrounding structure. I considered merging the three variants into one helper that takes the field names. The code itself suggests this, since one comment says a variant differs only in one field. But the third layout differs in several names, and folding them together is a larger change than a readability pass justifies.

The behaviour that must not move is spelled out in the comments. A non-String value makes the cast throw ClassCastException, which is caught and turns the whole result into null. A null value casts fine. Malformed JSON text throws JSONException and also ends the variant with null. Inlining keeps the order of evaluation: the apk field, then the description read and cast, then the extra read and cast, then JSON parsing. So a bad description still stops things before the extra field is touched, just as it does now. The has() guards and the "" defaults are untouched. The rule that treats an empty icon string like a missing one is untouched too.

The same kind of noise exists elsewhere. There are redundant (Object) casts around the PrefsStore calls in DeviceUuid. In JSBridge there is an unused _cmd local and a local that only holds the literal "test" for a comparison. I'm cleaning those up in the same sweep. Other files with similar patterns probably deserve a look too.

Since nothing should change observably, a test should pin down the current outcomes for each of the three layouts. It should check a fully populated object, null description, extra and icon fields, and a non-String in a string field, which should give a null result. It should also check malformed extra JSON, which should give null, and extra JSON missing developer keys, where the defaults stay "". Finally it should check an empty icon string, which should leave appicon as "".